The unlock arrays and menu selection fields are named backwards. The field called tracksUnlocked actually holds the six car unlocks, and carsUnlocked holds the seven track unlocks. The menu's selectedTrack is really the car, and menuSelection is really the track. Code and tests read misleadingly. The names should match their meaning, while the stored record and the game's behaviour stay the same.

In SaveData, the first six characters of the record feed the field named tracksUnlocked, and characters 6 to 12 feed carsUnlocked. But chooseCar cycles car models over tracksUnlocked and stores the result in menu.selectedTrack. Scene 8 fetches a car mesh through getTrackMesh(menu.selectedTrack). Track loading uses menu.menuSelection. ModelCache even sizes carMeshes from trackFiles. Every name is swapped, not the data. So I rename the fields throughout rather than change the record layout, because changing the layout would break existing saves. The record stays "100000100000000-------0", with cars first, then tracks.

In the menu I rename selectedTrack to selectedCar and menuSelection to selectedTrack, and I rename the ModelCache accessors to match. The javadoc on load() and apply() needs correcting. LoadingTest, SaveDataTest and MenuTest should assert a 6-long carsUnlocked and a 7-long tracksUnlocked. Other users of the old names probably exist and still need a look.